Several activities read their intent extras into locals with meaningless numbered names such as bundle1 and bundle2. That makes the setup code harder to read and inconsistent from screen to screen. The extras locals should have one descriptive name everywhere, with behaviour left exactly as it is.

In ItemsActivity's setup, the intent's extras go into a local called bundle2. The code reads the "ENABLE_ENITIY" serializable from it, casts it to ResponseState, and passes it to showEntity. MainTransactionActivity uses the same bundle2 name. ApologyActivity uses bundle1 and also reads "ITEM_ENNTITY" into a SemesterItem. The numbers carry no meaning, since each method has only one bundle, so I am renaming the local to extras in each of them. That name matches getExtras() and reads naturally. The misspelled key strings stay exactly as they are, because the sender has to use the same keys. Fixing the spelling would be a separate change with both ends to update, so I am not doing it here.

This is a pure rename. The cast, the keys, and the order of calls are unchanged. If the extras are null, the call still fails as it did before, and the comments already say the intent must carry extras. The other activities that change with this one probably just need the same rename. No behaviour changes, so a compile and the existing navigation flow should be enough. A test only needs to confirm that the entity still comes through from the intent.